On a device where no advertising ID is available at login and none has been stored yet, the login requests send no proper value for advertising_id. The field should carry the stored GAID when there is one, and an empty string when there is none. That way the backend always gets a defined value instead of a missing or null field.

Both login request builders in BaseLoginViewController fill advertising_id the same way. They use advID when it is non-empty and otherwise fall back to Utils.loadString("GAID"). On a fresh install nothing is stored under "GAID", so that lookup probably yields null, and the data map gets a null advertising_id. Depending on how the map is serialized, the key is then dropped or sent as "null". I want a single Utils helper, getAdvertisingID, that returns the stored GAID or "" when none exists. I'll call it from both places rather than add a null check inline twice, because the two call sites already drift apart only in their comments and should share one rule. Other code that reads "GAID" directly may have the same gap and still needs a look.

Tests should pin down three cases. With advID empty and nothing stored, the request sends advertising_id as an empty string. With a stored GAID, that value is sent. With a live advID, it wins over the stored one.